The player screen's buttons for drive mode, the queue list and the equalizer navigate through an unclear `t1.y_2` type with a method called `n`. This makes the navigation hard to read and maintain. The app's screen navigation should go through the standard Jetpack Navigation controller, so these handlers clearly open the destination screens. Existing behaviour should stay as it is, including the toast shown when no equalizer exists yet.

In `PlayerClickListener`, cases 0, 3 and the equalizer case cast `fragment.lazyHelper.getValue()` to `t1.y_2` and call `n(id, null, null)` with `R.id.driveModeFragment`, `R.id.queueListFragment` and `R.id.equalizerFragment`. The call shape matches `NavController.navigate(int, Bundle, NavOptions)`, so I'll cast to `androidx.navigation.NavController` and call `navigate` with the same arguments. The other options are to keep the opaque type or to wrap it in a helper. Both keep the unclear name, and the standard API is what the rest of the codebase is moving to. The equalizer guard on `musicPlayer.getMEqualizer()` and the toast for `R.string.play_song_to_open` stay unchanged.

This only holds if whatever fills `lazyHelper` really returns a NavController. I need to check in `PlayerFragment` that the lazy initializer uses `NavHostFragment.findNavController`, as the drive-mode, queue and equalizer callbacks now do. Otherwise the cast fails at runtime. The same mapping applies in other listeners: `q()` becomes `navigateUp()` and `p()` becomes `popBackStack()`. A test should click each button and assert that the NavController's current destination matches. It should also assert that the equalizer click with no equalizer only shows the toast.